When the app starts on the launcher home, a user who has a pending Joker offer is never taken to it. The home loads normally and the offer goes unseen. On app start, the launcher should check for a Joker offer and, if one loads, open the Joker screen. This should be gated by the launcher-specific remote flag "and-launcher-joker" so the behaviour can be switched on and off.

Right now LauncherFragment sets up the presenter, calls init with vertical, chain and origin, and triggers a location change, but it never asks about Joker. ShopListPresenter already has checkJoker(callback, jokerHelper, intentPoint). It loads offers through JokerHelper when a flag is on and otherwise calls view.notLoadJoker(). That flag is currently the generic fwfJoker, not the launcher-specific one. So I switch the presenter's check to getFwfAndroidLauncherJoker and have the fragment call checkJoker only when isLauncher is true. The fragment passes itself as the callback, a JokerHelper from Koin through get(), and the deeplink, defaulting to an empty string.

The fragment then has to implement JokerHelper.JokerHelperCallback. In onOffersLoaded, it navigates to Joker only on success, and only if the activity is still attached, because the callback can arrive after the fragment detaches. I still need to confirm that notLoadJoker is handled on the view side.

The test sets the flag on and serves a joker/offers response, then asserts that JokerHomeActivity starts. The teardown clears the flag so it does not leak into other tests.